When a load-more request fails on the sales-record list screen, two things go wrong. The page counter has already moved on, so the next attempt skips the page that never arrived and records go missing. The refresh or load-more spinner also keeps spinning, because a failure never reaches the request's callback. A failed page should be retried the next time, and the spinner should stop on failure. The same applies to the other paginated lists.

Today the load-more listener runs mCurrentPage++ before it builds the findSalesRecord request, then sends mCurrentPage as pageNum. If the reply fails, the success lambda never runs, but the counter stays advanced. The next load-more asks for the page after the one that was lost, so that page is skipped for good. startRequest resets the page to 1, so only a pull-to-refresh recovers. The failure also bypasses the lambda, so neither finishRefresh nor finishLoadMore is called for that request.

I want mCurrentPage to mean "the last page actually loaded". So I send mCurrentPage + 1 as pageNum and increment only inside the lambda, once a FindSalesRecordBean arrives. I considered decrementing in a failure handler instead. That spreads the rollback into a separate path and only works if every failure reliably reaches that path. Advancing on success keeps the state correct without depending on it. For the spinner, I override onFailed. It calls super, then finishRefresh and finishLoadMore on selldata_refresh. I call both because I can't tell from onFailed which gesture the failure answers. Finishing one that isn't active should probably be harmless, but that is worth confirming.

The same pre-increment pattern exists in ReactRankActivity, NOrderFragment, GOrderFragment, POrderFragment and StoreListActivity, so each gets the same treatment. The other parameters and the page sizes of 20 and 10 stay as they are. A test should simulate a failed load-more and check two things: the spinner stops, and the next load-more requests the same pageNum. A successful load-more after a refresh should request page 2.